The tutorial can't be played through in a test. Once the player finishes a practice stage, the game doesn't go on to the next stage or show its text, so the first half stalls. Completing each odd practice stage from 1 to 13 with the right keys should bring up the next text. The player should then reach chapter 1 with the hero's HP where it belongs, and a test should confirm this.

The game side of this is about to be fixed. A finished practice stage, one with stepLimit at 1 and an odd stageCode up to 13 or an even one from 18 to 28, will step to the next stage and load its tutorial text. It will also reset phase, promptState, stepLimit and tutorialCount, and drop the hero to 10 HP before the potion stage. This has to run before the party's update, because that update clears the marks of a member standing at tick 0. Nothing in this test class yet covers the tutorial's stages. Only the offer in the first town is tested, so nothing would catch a stall between stages.

The test starts a new game and fires until the defeat flag reaches 104. For each stage it waits 10 frames and presses fire, then checks that stageCode is 2s+1. It then plays that stage's keys: a dash, an attack from the dash, a combo, a cancelled combo that ends, a skill, a charged skill, and a potion with '0'. A 0 in the key table means a two-frame wait, which keeps combo inputs in their timing window. After each stage it checks that dialogText reads "0$ tutorial_n 1$". One more fire should show tutorial_8, and then firing until flag 5 should reach chapter 1 with hp[0] at 45. Those last two checks pin down that the stage order and the HP handling come out right.